Two playback bugs in the VOD player. Seeking loses sub-second precision, so a target of 6500 ms jumps to 6 seconds instead of 6.5. Calling play() after stop() does not bring the stopped source back, because nothing marks the player as needing the source set again. Seeks should land exactly, and play after stop should resume.

Right now seekTo takes the millisecond value from computeSeekTarget and divides it by 1000 before converting to Float. The integer division throws away the fraction, so any seek that is not a whole second snaps down. The existing comment even shows this: 5500 gives a target of 6500 and then seek(6.0). Dividing by 1000f keeps the fraction, and that call already expects a float. A test should check that 6500 ms reaches seek as 6.5.

The needsReload flag exists so that play() sets the current source again before resuming. But stop() only calls vodPlayer.stopPlay(true) and never sets the flag, so the reload path never runs after a stop. I want stop() to set it. The flag also has to be cleared when a source starts. Plain URL starts probably clear it already, but the converted-params path that calls startVodPlay(params) does not. If that path left the flag true, every later play() would reload again. So I clear it right after startVodPlay(params) returns, inside the try. That way a thrown exception leaves the flag set. I also update the field comment to say who sets the flag and who clears it. Tests should cover stop, then play reloading once, and a params-based start leaving the flag false.